The batch-watch filter object in the post pool package is named FollowBatchFilter1. The name does not say what it matches. Readers of AnnoPostModel and PoolPostModel have to open the filter to learn that it selects the post view models. Give it a name that says what it filters, and keep the behaviour the same.

FollowBatchFilter1 is a Function1<Any?, Boolean> object in com.beldalix.fleamarket.post.pool. It imports PostViewModel, and its doc comment says it takes the post units' models. AnnoPostModel passes it to hub.watchBatch along with afterAttachedHandler3. PoolPostModel passes it along with PostModelsInitializer. The trailing "1" says nothing about the filter. The sibling filters passed to watch, such as FollowFilterEditView and FollowFilterGallery, are named after what they follow, so this one is the odd one out.

I'll rename the object to FollowBatchFilterPostViewModel. That matches the existing pattern and names the type it matches. The matching logic stays exactly as it is. I'd rather do this than add a comment at each call site, because a name carries into every place the filter is used. What has to change is the declaration, the import in AnnoPostModel, and both watchBatch calls. A project-wide search should confirm no other references remain. The behaviour is unchanged, so a compile plus the existing tests should be enough to check it.